The static flags on Actor are named paused and enabled, and the spawn tables in GameCanvas are named as boss tables even though they hold tank spawns. These names mislead anyone reading or testing the code. Rename them so each name says what the value really means.

Actor.paused is not a general pause. TileMap reads it in updateCanMove to skip the tank check on enemies[4], and in the scroll cases 0 and 1 to skip shifting enemies 0 through 4 by 4 pixels. It really marks the boss phase. In that phase the comment on GameCanvas.enemies says clearImages(0) nulls all five slots and spawnBoss refills only slot 0, so touching enemies[4] then would be wrong. Actor.enabled really signals that the boss has spawned. The levelNBosses tables hold the heavier enemy that goes into slot 4, which is the tank, not the boss. I am renaming rather than adding a separate flag, because a second flag could drift out of sync with the first.

The logic stays the same; only names change. In TileMap I swap the three reads of paused for the new name. The other files, the doc comments and JobsTest change with it, and I still need to check for any remaining uses elsewhere. The existing tests should pin this down: the tank still comes from level1Tanks[0][0] and moves forward, and the boss appears once the spawned flag is set.